The fingerprint helper sometimes stays "busy" forever after an operation has already finished, and every later call is rejected. This happens when the device answers quickly. Two calls made at the same moment can also both start on the serial port. And when starting an operation throws, the busy flag can be left set. This affects verify, read list, auto login, auto search, empty, system parameters, template count, load/up/down/store char, image, search, delete and cancel. Each of these should mark the device busy before any work begins, free it when the work ends or fails to start, and never let two operations through together.

Right now every operation in SyFinglerOpHelper follows the same steps. It calls checkIsure(call), builds a data helper whose wrapped callback calls changeStatus(0) in onOver, starts it (vfy(), readPage, autoLogin, empty() and so on), assigns the result to dataHelper, and only then calls changeStatus(1). Starting the helper is what talks to serialHelper3. If the reply arrives and onOver runs before that final changeStatus(1), the status is cleared and then set back to busy. Nothing clears it again, so the device looks busy for good.

There is a second gap. checkIsure and the later changeStatus(1) are not one atomic step, so two threads can both pass the check before either marks the device busy. Only vfyPwd is declared synchronized, and even there the completion callback can run on another thread. A third gap: in the methods that declare throws Exception, a failure while starting propagates with the status unchanged. downChar, Store and delete do catch and reset to 0, but the others don't.

The base class FinglerSerialOpHelper already has exec(call, command). Its doc comment says it marks busy, starts the helper, puts the status back if starting fails, and rethrows. The check and the status = 1 happen together inside synchronized (this). I'd rather route every operation through exec than fix each method on its own, for example by moving changeStatus(1) above the start in every method. That would fix the ordering but not the check-then-set race, and it would copy the failure cleanup into a dozen places. Each method instead passes a lambda that builds and starts its helper, and its own onOver override stays as it is. Command and exec are package-private today, so I'll make them protected so this subclass can rely on them. I still need to confirm exec assigns the returned helper to dataHelper, because cancel and the auto search loop read that field.

Cancel doesn't fit exec, since it replaces an existing helper instead of starting on an idle device. There I'll set changeStatus(1) before helper.psCancel(), so a fast completion can't be overwritten. I'll also add changeStatus(0) in its catch, so a failed cancel doesn't leave the device busy. Its existing comment still holds: replacing dataHelper ends the auto search loop.

Edge cases. AutoSerchTask.run used to recheck busy itself, because status can change between posting and running. exec now does that check, so the explicit checkIsure goes away but the behaviour stays. An exception from exec still reaches the run catch, which ends the loop, and exec has already reset the status. The readConList callbacks clear the status before requesting the next page, and that order still matters now that exec checks busy. downChar, Store and delete keep their try/catch with changeStatus(0). That is now redundant after exec's own reset, but it does no harm. Each callback still calls changeStatus(0) first in onOver; some then call super.onOver() and some don't. I'll leave that as it is.

A test should use a helper whose start calls onOver synchronously, and check that the status is 0 afterwards and a second operation is accepted. Another helper whose start throws should leave the status at 0, with the exception reaching the caller. Two threads starting operations at once should see only one of them reach the serial helper. For cancel, a psCancel that completes immediately should leave the device idle, and one that throws should too.